Live order tracking on the crystal screen has two problems. When the MQTT connection drops, it never comes back, so the rider's live location stops updating until the user leaves and reopens the screen. A failed initial connect is also ignored completely. Separately, if the screen's view model is torn down while an order fetch is still in flight, the late response is still handled and can restart polling or state work after teardown. Live tracking should recover on its own after a drop, connect failures should be counted and cleaned up, and nothing should run after teardown.

Today `startLiveTracking` builds a `MqttAsyncClient` with a plain `MqttCallback` whose `connectionLost` does nothing. The connect options set only the user name and password. The subscribe happens once, in the connect `onSuccess`. Any blip in the network therefore leaves a dead client: nothing reconnects it, and nothing re-subscribes. The connect `onFailure` is a no-op too, so a client that never connected stays assigned to `mqttClient`, and nothing records that the attempt failed. On the REST side, `getCrystal` enqueues a Retrofit call whose `onResponse` and `onFailure` go straight into `handleResource`. `onCleared` cancels the scheduled poll and stops tracking, but it cannot stop a call that is already in flight. A late reply would therefore go through `handleResource` on a cleared view model and could schedule a new poll.

For reconnects I'll turn on `isAutomaticReconnect` rather than writing my own retry loop with `handler` in `connectionLost`. Paho already does backoff, and a hand-rolled loop would compete with the polling scheduler. Auto-reconnect does not restore subscriptions for this client setup, so I'll switch the callback to `MqttCallbackExtended` and re-subscribe in `connectComplete` when `reconnect` is true. I'll use the same `topic` and `data?.qos ?: 0` as the first subscribe. The first connect also fires `connectComplete`, but with `reconnect` false, so it does not subscribe twice.

In `onFailure` I'll increment `mqttConnectFailCount` and call `stopLiveTracking`. I'll reset the counter to zero in `onSuccess`. I need to confirm that this counter is already declared and is read where it should be. Paho calls these listeners on its own thread, so both updates go through `handler.post` to stay on the main looper with the rest of the view model's state. A failure can arrive after `startLiveTracking` has already swapped in a newer client. For that reason, `stopLiveTracking` runs only when `mqttClient === client`; otherwise a stale failure would tear down a healthy connection.

For teardown I'll add a `cleared` flag. I'll set it first thing in `onCleared` and check it at the top of both Retrofit callbacks. This is simpler than keeping the `Call` and cancelling it. Callbacks that are already queued to the main thread still run, and the flag covers them too. The connect callbacks posted through `handler` don't check the flag. Probably `stopLiveTracking` in `onCleared` already sets `mqttClient` away from the old client, so the identity check keeps a late failure from touching it. I should still confirm that.

Tests should cover these cases. A fetch that completes after `onCleared` must not reach `handleResource` or schedule a poll. A simulated reconnect must re-subscribe to the same topic and QoS, while the initial `connectComplete` must not. A connect failure must increment the counter and stop tracking only when the failing client is still current. A later success must reset the counter to zero.